The dashboard element page object still imports PullRequestCreatePage from the separate com.atlassian.bitbucket.pageobjects library. The webdriver page objects should depend only on their own com.atlassian.webdriver.bitbucket classes. That way the suite builds and runs without the external page-object package.

Right now this dashboard element imports PullRequestCreatePage from com.atlassian.bitbucket.pageobjects.page.next. Its other Bitbucket imports already come from com.atlassian.webdriver.bitbucket: BuildStatusIcon, AbstractElementPageObject and ElementUtils. The pull request create page is the one type still reaching into the other package. The same pattern shows up elsewhere. CommitSignatureDialog is being repointed to com.atlassian.webdriver.bitbucket.element.commit.signature, and helpers like PullRequestDetails, RefLozenge and a generic FormPage are appearing under com.atlassian.webdriver.bitbucket. So the aim is probably to bring every page object the tests use into one tree, not to keep bridging two.

For this file, the fix is to import com.atlassian.webdriver.bitbucket.page.PullRequestCreatePage in place of the external one. No other line in this file needs to change. For that to work, the local PullRequestCreatePage has to exist. Its name and the methods this element calls on it also need to stay compatible, and I still need to check that. Whatever navigates or binds to it here should compile unchanged. A compile of the module, plus the existing dashboard tests that click through to create a pull request, should confirm that nothing refers to the old package anymore.